The compose-message view still uses the old `RemoteConnection` draft type and imports `BackgroundExecutor` from `app.concurrent`. The rest of the app now uses the session model and the shared executor package, so this view no longer fits with the other activities and probably will not compile. It should use the same session type and executor as everything else.

`ComposeMessageView` keeps its draft as `RemoteConnection`. In two places, the send path and the second compose path, it lazily creates `new RemoteConnection(0)` when `draft` is null. It also imports `BackgroundExecutor` from `app.concurrent`. Other activities such as `IMSConsoleActivity`, `IMSNewTaskActivity` and `SelectGroupsActivity` are moving to `app.model.Session` and `executor.BackgroundExecutor`. `IMSConsoleActivity` already builds `new Session(0)` and passes it to `setGroupSession`. So this view has to follow, or its draft type will not match what the message service expects.

I'll do a straight rename. I'll change both imports, change the field type of `draft` to `Session`, and change both `new ...(0)` calls to `Session(0)`. The lazy-init on null stays as it is. I'm not adding a wrapper or keeping the old type beside the new one, because other files are dropping `RemoteConnection` outright. Anything that assigns `draft` from outside, probably `ComposeMessageActivity`, still needs a look to confirm it hands over a `Session`. A compile check plus a send test should confirm that a null draft turns into a fresh `Session(0)` and the message still goes out.